When a map is downloaded and installed, the worlds list (local maps and the world picker) shows the wrong title. It reads the world's name from levelname.txt, or falls back to the folder id, so "Sky Island" can appear as "101". The list should show the LevelName stored in level.dat, which is the name the game shows.

Today McWorldItem.readName takes the trimmed first line of levelname.txt, when it is not blank, as the world's true name. If that file is missing, it falls back to the folder name when a level.dat exists, and returns "" otherwise. The installed world from the map detail flow carries its name in level.dat, so the list probably shows the bare id "101". I'll make readName return "" when there is no level.dat. Otherwise it reads the file with LevelDataConverter.read and returns the trimmed LevelName. It falls back to the folder name when the level is null, the name is blank, or reading throws an IOException. That way a corrupt file still yields a listed world and not a crash. levelname.txt is no longer consulted, and the class comment needs updating to match.

In MapDetailActivityTest, the test currently checks LevelDataConverter directly. That only proves the file holds the name, not that the list shows it. The assertion should instead go through new McWorldItem(world).getTrueName() and expect "Sky Island", the same value the worlds list uses.